The hand-written ViewBinding classes (ChooseTagActivity_ViewBinding and its siblings) look up views through a ViewFinder helper. The import path differs from class to class: binding.support, binding.util and bind.util all appear. These classes already implement ButterKnife's Unbinder. View lookup should go through ButterKnife's own required-view lookup so every binding class works the same way against the library the project already uses.

Right now ChooseTagActivity_ViewBinding imports ViewFinder from binding.support and calls ViewFinder.findViewAsType for name_text, num_text, report_content_list and rv_xingge. The sibling classes import ViewFinder from binding.util, bind.util or binding.support. Three package paths for one helper means the binding layer is inconsistent, and the class already implements butterknife.Unbinder. ButterKnife provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and these take the same arguments as the ViewFinder calls: source, id, a "field '...'" description and, for findRequiredViewAsType, the target class. So I can replace the import with Utils and rename each call without reordering arguments.

I'd rather use Utils directly than consolidate ViewFinder into one package. We already depend on ButterKnife, and keeping a private wrapper just preserves the drift. The rv_xingge binding keeps R.id.rv_choose, because the field and id names differ and that is intentional. Fields typed as plain View, like reload_tv in AddAudioSignActivity, map to findRequiredView instead of the typed variant. The other binding classes need the same swap. I probably also need to check whether anything else still imports ViewFinder before dropping it. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing required id fails with a message naming the field.